Fetching an extension point from a RAMDataRoot still needs an explicit downcast to ExtensionPoint on the item taken from getExtensionPoints(). Now that the root returns a typed list, these redundant casts should go, so the code reads cleanly and keeps compile-time type checking without raw-type noise.

In the delete path and in the update-lookup path, this class calls repos.getExtensionPoint(...), gets a RAMDataRoot, takes element 0 of root.getExtensionPoints(), and casts it to ExtensionPoint. That cast exists because the list used to be untyped. Elsewhere in the project, getExtensionPoints() is probably being changed to return a List of ExtensionPoint. Once it does, the cast is redundant and compilers or IDEs flag it. The fix is to drop the cast at both sites rather than suppress the warning. Keeping it would hide any later mismatch behind a runtime ClassCastException instead of a compile error.

Behaviour stays the same. Only the first element is used, as before, and an empty list would still fail on get(0) exactly as it does now. The ExtensionPointNotFoundException handling around both sites stays as it is. I still need to check other callers of getExtensionPoints() for similar casts or raw loops. No new test is really needed beyond the code compiling cleanly. An existing test of the update or delete flow should still find the expected extension point.